The status-bar utility in app.context is named StatusBarUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. It should have a clear, descriptive name, and every screen that styles its status bar should call it by that name, with no change in behaviour.

Today FamilyWebActivity.initView makes the window immersive and turns on light status-bar icons by calling StatusBarUtils2.setImmersive and StatusBarUtils2.setLightStatusBar(this, true). Many other activities use the same class, though not all through the same methods or arguments: the family member, request, recommend and rank screens, search, upgrade, the half-height task screen, the watchlist, and the Kotlin AppBaseActivity. I am renaming the class to StatusBarHelper. This is a pure rename, so each caller only needs its import and qualifier swapped. The method names and arguments stay exactly the same.

I am not adding a deprecated StatusBarUtils2 alias. It would keep the meaningless name alive, and a clean rename across the project lets the compiler catch any caller I miss. Some callers are not in the files I have been through yet, so I still need to search the whole project for the old name, including Kotlin sources and any reflection or ProGuard rules. There is no new logic to test. The proof is a clean build, plus a quick look at one screen's status bar to confirm it still looks the same.